NavigationAction is typed against short opaque names like D6.a_2, W.Z_2 and o6.C_2, and its callback method is b(). That makes it hard to tell what it implements or what its state holds. It should use the standard function, Compose state and Unit types with invoke, and behave the same.

Today NavigationAction implements D6.a_2 and overrides b(). Its tabState field and constructor parameter are W.Z_2, and it keeps o6.C_2.a as its unit value. Going by how it is used, with setValue on the tab state and a no-argument callback that returns unit, these are probably the Kotlin Function0, Compose MutableState and kotlin.Unit. So I type the class as implementing kotlin.jvm.functions.Function0 with invoke(), and make the field, the parameter and the local MutableState. I keep o6.C_2.a as the value and only retype the local as kotlin.Unit. Renaming that reference too would reach beyond this file.

This only works if every other place that uses these names moves at the same time. VideoOverlayContent, SheetLambda and NavigationEffect go through the same kind of retyping, and I still need to check the other callers that pass W.Z_2 values in or call b(). The switch on kind stays the same: kind 0 sets Screen.Home and any other kind clears the tab. A test should confirm that invoke() on kind 0 sets the home tab, that other kinds clear it, and that the call returns the unit value.